The image browser's presenter and activity depend on a view contract from the image-browsing library whose type and method names say nothing about what they do. There is a bare a_2 interface with methods a(), b(), c() and an overloaded a(list, position). The status-bar helper, the page listener and the selection listener have the same kind of names. Nobody can tell from a call site whether it fetches the intent, the context or the current page. I want these given descriptive names across the library and the app code that uses them. Behaviour should not change at all.

Today ImageBrowsePresenter holds a reference typed as a_2 and talks to it only through single-letter methods. In loadImages it calls view.a() to get the Intent, reads the "images" parcelable list and the "position" int (default 0), and hands both back through view.a(images, position). The save path calls view.b() wherever it needs a Context: for Glide.with, for FileHelper.insertImage and copyToGallery, for every toast, and for getApplicationContext inside the scan callback. getCurrentImage indexes images with view.c(). Nothing is broken. The trouble is that a() and a(List, int) share a name while doing opposite things, one pulling data from the view and one pushing data into it. Nothing in b() or c() tells a reader that they mean a context and a page index.

I could leave the interface alone and add well-named private helpers in the presenter that forward to a(), b() and c(). The opaque contract would still be what ImageBrowseActivity implements, though, and the Kotlin overrides and their comments would still read as a(), b(), c(). The cheaper and clearer fix is to rename the interface and its methods where they are declared, to ImageBrowseView with getDataIntent, getMyContext, getPosition and setImageBrowse. Every implementer and caller then has to follow, and the compiler finds each one.

The same goes for the neighbouring types, since the activity and config already touch them. The status-bar helper becomes StatusBarUtils.setStatusBar. The page listener held by ViewPageAdapter, ImageBrowseState and ImageBrowseConfig.pageListener becomes adapter.PageListener. The selection listener behind browseListener and ImageBrowseState.imageLoader becomes ImageSelectListener, and its callback a(position) becomes select(position). The field name imageLoader in ImageBrowseState no longer fits a selection listener, but I'll leave it for now and keep the scope to types and methods. ViewPageAdapter still calls images.get(position).d(""), which is just as unclear. That needs a look separately, and I won't fold it in here.

Semantics have to stay exactly as they are. images remains null when the intent has no "images" extra. getCurrentImage still throws if loadImages has not populated images or the index is out of range. setImageBrowse in the activity still only builds the adapter once, and only for a non-null, non-empty list. Otherwise getPosition would throw because pageAdapter!! is null, and the comment there names c(), so it has to be updated too. The onScanCompleted callback keeps its early return when view is null and still posts the toast to the main looper with the application context. The call in the download handler that recomputes skip visibility for the current page, via c(), becomes getPosition() with the same meaning.

Beyond this presenter, the rename reaches ImageBrowseActivity's class declaration and overrides, its call sites, ImageBrowseState, ImageBrowseConfig and ViewPageAdapter. Whatever other files implement PageListener or ImageSelectListener, or reference the old names, probably also need updating. The build will flag any I miss.

Since this is a rename, a clean compile is the main check. A small test with a fake ImageBrowseView should also pin the contract. loadImages should pass the intent's "images" list and its "position" extra to setImageBrowse, with position 0 when the extra is absent. getCurrentImage should return the element at whatever getPosition reports. Another case should confirm that a missing "images" extra leaves getImages returning null.